The hooks that the implementation connection exposes to the driver's Connection have names that say nothing about what they do. The transaction commit is called readResponse, rollback is prepareSession, switching auto-commit off is authenticate, setting a savepoint is setDatabaseName, and the escape translator comes from getWarnings. The only guide is a lookup comment in the driver connection class. Anyone reading or overriding these methods can easily call or implement the wrong one. The hook names and their doc comments should say what each hook does, so the code explains itself and the lookup comment can go.

Right now ConnectionBase declares abstract and overridable hooks whose names have nothing to do with their roles. BaseConnection's setAutoCommit calls cleanup when auto-commit turns on and authenticate when it turns off. commit calls readResponse and rollback calls prepareSession. getMetaData gets the implementation metadata from createStatement, getPropertyTable fills its table through handleMessage, and nativeSQL gets its translator from getWarnings. In SQLServerImplConnection, "authenticate" opens a transaction when implicitTransactions is set, and getLoginTimeout returns 2 as the default isolation. The Javadoc on ConnectionBase is just as wrong: handleMessage is described as handling a notice message, and createResultCache claims to build a result cache but returns a BulkLoader.

The cause is plain naming drift, and the only fix in place is the mapping comment in BaseConnection's class Javadoc. That comment is the alternative the code itself offers: keep the names and maintain a translation table. It has to be kept in sync by hand, though, and it does nothing at a call site or in a subclass. Another option is to add well-named delegating methods next to the old ones, but that doubles the surface and leaves the misleading names open to callers. So I'll rename the hooks to match their behaviour, fix their doc comments, and drop the mapping from the BaseConnection Javadoc. The new names are: createImplMetaData, declareProperties, createEscapeTranslator, beginTransaction, rollbackTransaction, finishTransaction, commitTransaction, createImplStatement, setSavepoint, rollbackToSavepoint, setCatalog, getCatalog, getDefaultIsolationLevel, getUserName, setCurrentUser, resetUser, createBulkLoader and getBulkLoadOptions.

The abstract hooks are low-risk. Any subclass still using an old name stops compiling, so the compiler finds every one. The dangerous ones are the concrete hooks with no-op or default bodies: setSavepoint, rollbackToSavepoint, setCatalog, getCatalog, getDefaultIsolationLevel, getUserName, setCurrentUser and resetUser. If a subclass keeps the old name, it still compiles but no longer overrides anything. The base default then runs silently, for example a zero isolation level or a savepoint that does nothing. I need to check every override in SQLServerImplConnection, including the parts I'm not editing first, such as the catalog, user and impersonation hooks. I also need to check any other ConnectionBase subclass in the project.

The new names also come close to java.sql.Connection names such as setSavepoint, setCatalog and getCatalog. I should confirm that ConnectionBase doesn't implement an interface whose signatures would now collide or be accidentally satisfied. The public ones, createEscapeTranslator, createBulkLoader and getBulkLoadOptions, may have callers outside these classes. Those callers need a search too.

Beyond ConnectionBase, the other places to update are SQLServerImplConnection's overrides and BaseConnection's calls in getPropertyTable, nativeSQL, getMetaData, setAutoCommit, commit, rollback and probably the savepoint, catalog and isolation paths. DriverStatement needs updates where it builds its implementation statement and translates escapes, and so does its class comment, which names the statement factory. Behaviour must stay identical; only names and documentation move.

A test should pin down that the behaviour is unchanged. setAutoCommit(false) followed by commit and rollback should reach the SQL Server transaction code. Turning auto-commit back on should run the finishing path. nativeSQL should still translate escape syntax, and getPropertyTable should still list "user" and the other properties. getMetaData should still return metadata, and the default isolation should still report 2. Setting and rolling back to a named savepoint should still reach the server code rather than the base no-op, which is the case a silent non-override would break.